On the wallpaper detail screen, after the user pages to another image with the right arrow, the lock-screen and "set both" buttons still report success ("锁屏壁纸设置成功" and "桌面和锁屏壁纸设置成功"). We do not check which image actually gets applied, and "set both" is not confirmed to set the lock screen at all. Both buttons should apply the image currently on screen: lock-screen sets only the lock wallpaper, and "set both" sets the home and lock wallpapers to that same image. Tests should prove this, not just that some bitmap was set.

Today the wallpaper test opens the "oceans" category, saves an image, and then taps the lock-screen and set-all buttons without paging. For lock-screen it only asserts that the recorded keys are exactly FLAG_LOCK. For set-all it only asserts that something was recorded under FLAG_SYSTEM. The recording comes from a Robolectric shadow of WallpaperManager declared inside this test file. Its setBitmap stores the bitmap per `which` flag in a companion map, because Robolectric 4.18.1's own shadow names an API 36 class that SDK 35 lacks. None of this says which image was applied, so a screen that always applies the first image, or ignores the lock screen on set-all, would still pass.

I want the test to move off the first image before setting anything. It clicks R.id.right, then decodes the drawable named wp_oceans_2 as the reference. It compares the centre pixel of each recorded bitmap with that reference's centre pixel. Sampling one pixel rather than comparing whole bitmaps is deliberate. The applied bitmap may come through a different decode or a scaling step, so an equality or sameAs check could fail for reasons unrelated to which image was chosen. The centre pixel of a distinct photo should tell the first and second images apart. I assume the two images differ there, and that probably needs a quick look at the drawables. The local helper also returns false for a null bitmap, so a missing entry fails the check.

The map has to be cleared before set-all as well as before lock-screen. Otherwise the FLAG_LOCK entry left from the lock-screen step would satisfy the new lock assertion on its own. With the clear in place, set-all must record FLAG_SYSTEM and FLAG_LOCK itself, and both must hold the second image. I am not asserting that set-all records exactly two keys, only that both flags hold the right image.

I am moving the shadow out of the test file into a shared stubs package, most likely so other tests can use the same recorder without copying it. Because I also drop `shadows = [WallpaperServiceShadow::class]` from this class's @Config, the shadow has to be registered somewhere else, probably in a Robolectric properties file or a shared config. I still need to confirm that, or the real shadow (which breaks on SDK 35) comes back. The Rect import and the Implements/Implementation imports leave this file with it. assertNotNull is no longer used, and BitmapFactory is now needed.

On the app side, the detail screen's lock-screen and set-all handlers probably take their bitmap from the initial position or an image cached when the screen opened, instead of the page currently shown. Set-all may call setBitmap only with FLAG_SYSTEM, or with no flag. The fix should read the visible page's image when a button is tapped. Set-all should then set both system and lock explicitly so each flag gets an entry. I need to check how the right arrow updates the current index so that both buttons read the same source. The success toasts and the dialog dismissal must still happen as they do now.